The image-search result code in this observer has drifted from SearchFilterViewModel. It still refers to a state LiveData and a current-page counter under names the view model does not use. As a result, load states (more pages, end of list, failure) and paging do not reach the screen through the fields the activity and other subscribers rely on. The observer should report load state and advance the page through the view model's actual fields, so paging and error display behave the same as in the other search subscribers.

In this observer, the error branch for SearchFilterViewModel already calls postPageState(3), but it also posts to stateLiveData. The success branch for a SearchImageListResponseBody has three parts. It computes each goods item's index from currentPage, using (currentPage - 1) * 20 + position. It increments currentPage when getHasNextPage() is true. It posts 1 or 2 to stateLiveData. The view model now exposes loadStateLiveData and pageNum, and the other observers use postPageState together with loadStateLiveData.postValue. I'm renaming the references here to match, not adding aliases on the view model. Aliases would keep two names for one state and invite the same drift again. I'll also update the index comment so it mentions pageNum.

The behaviour stays as it is. An empty goodsInfo posts 2. A null hasNextPage counts as the last page, because only an explicit true advances. searchId is taken only when there is a next page. The item index is still based on 20 per page. The same renames have to happen in the other SwitchObserver, in TypedSubscriber, in SearchFilterCallback and in the activity, and I should probably search for any remaining references to the old names.

A test should pin down three things:
- On page 3, the third item gets index 42.
- hasNextPage true increments pageNum and posts 1 both to the page state and to loadStateLiveData.
- hasNextPage false or null, and empty goodsInfo, post 2. An error posts 3.